The no-results placeholder in PlaceholderViews constructs its title and message strings with the synthetic defaults-constructor form of StringRes. That form no longer fits how StringRes is meant to be built. The call should build the same title and message through the plain resource-id constructor, so this placeholder keeps compiling alongside the other callers.

Today createNoResultsState passes each of dictionary_generic_search_no_results_title and dictionary_generic_search_no_results_message as StringRes(id, null, 2, null). That is the defaults-bitmask constructor, which only applies when the other parameters take their defaults. Other callers, such as ErrorStateViews and the presenters' summary and about headings, are moving to the single-argument StringRes(id). Keeping the bitmask form here would tie this class to a constructor signature the rest of the code is leaving behind. I'm using the plain id constructor rather than passing the extra argument explicitly, because the intent is just "this resource, default formatting".

Everything else in the ErrorViewData call stays as it is: the ImageRes illustration, the surface-colored ImageColorRes, and the 3494 mask. Only the two string arguments change. A test should check that the no-results state still resolves to the same title and message resource ids with no format arguments.